Just after midnight, the real-time carbs chart is wrong: carbs logged at, say, 0:20 aren't counted in the remaining-carbs figure. With more than one meal logged, the chart's time labels no longer match its points. The chart should cover the window from an hour before the current whole hour, with exactly one time label per point, however many meals there are.

The method fills 60 * 7 + 1 zero entries into cwaterList. It clears xString, then adds one "HH:mm" label from fistTime inside the per-meal loop, once per entry it sets. So the label count follows the number of meals: probably none with no meals, and repeated labels with two. The window start is built separately from the current hour minus one. At hour 0 it is forced to 24, so the start string becomes 23:00 of today. That is in the future, so every meal logged after midnight falls before the start and is dropped. That breaks the remaining-carbs total.

I won't patch the midnight branch. I'll take start from fistTime, which getZhengTimeLsit sets and the labels already use. Then window and labels can't disagree, and the day rollover to 23:00 of the previous day comes with it. I'll build the labels once in the initial loop, next to the entries, and drop the per-meal additions. A test should pin the clock to 0:20 and log two carbs entries. It should then check that the remaining text starts with "碳水剩余量：6" and that the chart holds 421 points.